The video list screen for a category, and its sibling screens (all videos, latest, categories), are written against a fragment base class and methods with unclear one- or two-letter names. Examples are a `d` superclass, a view-creation hook called `b0`, and helpers such as `f()`, `T0()`, `D()`, `l()` and `Z0()`. Nobody can tell what these calls do without tracing them, and they do not match the standard AndroidX fragment API. The screens should be written against the standard AndroidX fragment API, under its documented method names, and behave as they do today.

Right now `VideoListFragment` extends `d` from `b.j.a`. It creates its view in an override named `b0` and reads its category id through `l().getString("ID")`. The static factory stores that id with `fragment.Z0(args)`. Elsewhere it checks `f()` for null before touching the adapter or starting the next page. It passes `T0()` as the context for the layout manager, the spacing decoration, the network check and toasts. Toast texts come from `D(R.string...)`. The code works, but each of these names is unclear, and the class is not tied to the AndroidX `Fragment` the rest of the app is moving toward.

From how each call is used, the mapping is straightforward. `f()` is nullable and guarded, so it is `getActivity()`. `T0()` is used unguarded as a context, so it is `requireActivity()`. `D(id)` returns a string for a toast, so it is `getString(id)`. `l()` and `Z0()` are `getArguments()` and `setArguments()`. `b0` has the exact signature of `onCreateView`. I'll switch the import and superclass to `androidx.fragment.app.Fragment` and rename each call so it reads as the framework method. Overriding `onCreateView` by its real name matters most here. Once the class extends AndroidX `Fragment`, a method still named `b0` would never be called by the lifecycle and the screen would come up empty. I'm keeping the one-to-one mapping rather than reshaping the screen, because I want identical behaviour and an easy review.

The edge cases turn on the difference between `getActivity()` and `requireActivity()`. `requireActivity()` throws when the fragment is detached, so it must only run where an activity is known to exist. In `onPostExecute`, the early return on `getActivity() == null` keeps the "screen was left before the load returned" case from crashing before the empty-result toast. In the delayed load-more callback, `getActivity() != null` comes first in the `&&`, so `requireActivity()` is only reached when attached. The "no more video" toast in the scroll listener is not guarded, just as `T0()` was not before. A scroll event implies an attached view, so I'm leaving that as it is. `getArguments()` can be null if someone builds the fragment without the factory. That was equally true of `l()`, so nothing new comes in.

The same rewrite has to happen in `AllVideosFragment`, `LatestVideoFragment` and `CategoryFragment`, and probably in more screens that share the pattern. In those files I'll keep the existing choice between the nullable and the required accessor wherever it was `f()` versus `T0()`. `CategoryFragment` still pulls in `b.j.a.i` and `b.j.a.p` for its fragment manager and transactions. After the base class changes, those need a careful look: `s()` no longer exists on the new superclass. Anything else that still expects these classes to be of type `d`, such as a pager adapter or a transaction call, probably needs a check too.

The adapter constructors `VideoAdapter(Context, ...)` and `GridSpacingDecoration(Context, int)` already take a plain context. Passing `getActivity()` or `requireActivity()` works without touching them. I'll still confirm the constructors' parameter types before calling this done.

A test should pin down a few behaviours. `newInstance(id)` puts the id under "ID", and the created view loads with that id in the request. `onCreateView` runs through the standard lifecycle and gives a visible list. Leaving the screen before a load finishes returns quietly instead of throwing. An empty or null response still shows the `no_data` toast, and reaching the end of the pages still shows `no_more_video`.